The network-call helper used by the worker and other callers has unclear naming: "executeRequest" with callbacks named "request", "response" and "error" reads awkwardly. We want clearer names that describe the action and its success or failure outcomes, so call sites are easier to read.

UploadMomentWorker maps the moments that need updating to WebMoment objects. It then calls executeRequest, passing momentApi.uploadMoments as the "request" lambda, a "response" lambda that logs completion and clears the needUpdate flag on each moment, and an "error" lambda that logs the code and message and handles ResultError.CODE_PERMISSION_DENY specially. The naming is the problem. "request" for the action, inside a function called executeRequest, is redundant, and "response" hides that it only runs on success. I am renaming the extension function itself in the util.ext package and probably adjusting its parameter names there as well. The function becomes request, taking action, success and failure.

The behaviour at this call site stays the same: the same lambdas, the same logging, the same permission-deny branch. Only the import, the function name and the named arguments change. Every other caller of executeRequest across the project still needs a look and the same update, or compilation breaks. Since the function itself is renamed, a compile-only check catches all of them. Any test should confirm that success still clears needUpdate and that a permission-denied failure still takes its recovery path.